The KeywordNode constructor parameter is named lowercaseKeyword, but matching ignores case, so the name misleads readers and forces the Javadoc to apologise for it. The parameter name should describe what the constructor actually accepts. Behaviour must stay the same.

Right now KeywordNode's constructor takes a String called lowercaseKeyword. It compares it with equalsIgnoreCase against "true", "false" and "null" and sets value to true, false or null. Any other word goes to the else branch, which the Javadoc says throws. The Javadoc has to point out that matching ignores case "despite the parameter name", so the name suggests the caller must lowercase the input first, and that isn't true. I'll rename the parameter to keyword and shorten the comment to say plainly that matching ignores case.

I'm renaming rather than adding a toLowerCase call, because the code already handles every casing through equalsIgnoreCase, so only the name is wrong. The same kind of cleanup is happening in other classes, for example k and s becoming attributesJson and callback in the binders and lis becoming listener. A Java parameter name doesn't affect callers, so no call sites need to change. A test can pin down that "TRUE", "False" and "null" map to the expected values and that some other word still throws.